When a fetal Doppler measurement is saved, the record and the result page show only the average heart rate. There is no indication of whether that rate is normal. Each saved HEARTMONITOR record should carry a grade, "正常" when the rate is within 110–160. The result page should show that grade next to the average rate, so users know whether the reading is fine.

The page job test drives a measurement, then pulls the first HEARTMONITOR record from BackendStandIn. Today it checks that heartAudio uploaded, that fetalHeart is about 140 (within 3), and that the result page shows "平均胎心率" and "14". Nothing grades the rate. The record probably has no exceptionType value, and the result page shows no verdict. The fix is to classify the averaged rate against the 110–160 band. That value goes into the upload as exceptionType and is rendered on the result screen. It makes sense to compute it once from the same averaged value that becomes fetalHeart, rather than separately in the page and in the uploader, so the two cannot disagree.

The bounds themselves still need a look. It has to be decided whether 110 and 160 count as normal, and which labels go above and below the band. With a 140 bpm input, the test should assert that the record's exceptionType equals "正常". It should also assert that "正常" appears on screen after "平均胎心率" shows.